In the space-eye scene, two fields that hold rotation angles are named as if they were positions. The vector that drives the cube group's rotation and the one that drives the sphere ribbon trail's rotation are both called "...Pos". The comment in the reset logic also talks about positions where it means angles. Anyone reading or tuning the animation gets misled into thinking these vectors move objects through space when they actually turn them. Names and comments should say plainly that these values are rotations, and the scene's behaviour must stay exactly the same.

Right now `groupPos` starts at (256, 0, 0) and `spherePos` at zero. In the reset path both are recomputed linearly from `elapsed`. Each is handed to `setRotation` through `new VectorCoordinates(...)`: `group` during setup, and `sphereSprite` after its random chains are built. Neither value feeds any translation call at those sites. So the vectors are rotations, and the "Pos" suffix is wrong. The comment above the group update repeats the error when it says positions grow and the group "sits at (512, 128, 256)".

The fix is a pure rename. `groupPos` becomes `groupRotation` and `spherePos` becomes `sphereRotation`. I also reword the comment to talk about angles and the group being "turned to" that value. Its arithmetic is correct: at elapsed 2 the x is 256+256, y is 128 and z is 256. I keep the numbers and change only the verb.

I could leave the names and just add a comment, but the field name is what every reader sees at each use site, so a comment alone would not stop the confusion. I won't change the type, the initial values or the formulas. The goal is clarity, not a change in behaviour.

Both fields are `protected`, so a subclass or other code in the package could refer to the old names. I still need to search the project for `groupPos` and `spherePos` before settling on this. I expect only this file uses them. Inside the file, every read and write has to move together: the six component assignments in the reset block and the two `setRotation` calls.

A compile-level check covers most of the risk. Beyond that, a test would assert that after reset at a known `elapsed` the group's rotation matches (256+128·elapsed, 64·elapsed, 128·elapsed), and that the sprite's rotation matches (8·elapsed, 16·elapsed, 8·elapsed). That shows nothing shifted.